The stock movement DAO exposes its batch lookup under the meaningless name `e0`. So `BillItemConverter` and several other callers read as `stockMovementDao.e0(...)`, and you can't tell what they fetch. The method should have a name that says it returns stock movements keyed by id, so the batching code is readable.

In `BillItemConverter`, the loop splits `stockMovementIds` into sublists bounded by `offset0` and `limit0`. It puts each sublist into `daoFilter.ids` and merges the result of `stockMovementDao.e0(subSelection, daoFilter)` into `stockMovementItems`. The `putAll` shows the call returns a map, and the ids filter suggests it is keyed by movement id. Its name says none of that. The same call appears in `BillDocumentRepository` and `BillItemCourseSkuLoader`. Related lookups such as `V`, `c0`, `S`, `X` and `W` have the same problem, so I'm renaming them together with descriptive `find...` names.

I'm doing a pure rename to `mapStockMovementsById`, not a wrapper or an alias. An alias would keep `e0` alive and leave two names for one operation. The signature and behaviour stay the same, including the offset arithmetic and the clamp to `stockMovementIds.size()`. Every implementer and caller of `e0` on the stock movement DAO interface has to be updated, probably more than the three here, or the build breaks. No new test is needed. The existing batch-loading tests should still show that results across several batches merge into one map.